Stateflow blocks in the Simulink model currently hold a reference to their Stateflow chart, which the model builder fills in while building the Stateflow machine. That two-way link is unwanted. StateflowBlock should only mark a block as a chart block, with its sub-blocks understood as the chart's implementation rather than the modeler's own blocks.

Right now StateflowBlock keeps a StateflowChart field with getChart and setChart. The builder's linkChartBlock looks up model.getBlock(chart.getResolvedId()) for each chart it adds to the machine. If that block is a StateflowBlock, it sets the chart on it, and otherwise getChart stays null. This couples the block tree to the Stateflow machine and leaves a nullable accessor that callers must guard. I want StateflowBlock to be a plain marker subclass of SimulinkBlock. Its class comment should say that its sub-blocks implement the chart and are not blocks the modeler wrote.

So I drop the field and both accessors, and I drop linkChartBlock together with its call in the chart-building loop. Charts are still put into chartsById and added to the machine as before. Anything still calling getChart will stop compiling, and those callers need a look. They can probably resolve the chart through the machine by id. Tests should check that Stateflow blocks are still created as StateflowBlock instances and that the machine still contains every chart.